In the child menu's kid list, the "out" filter (the second option of the in/out/all toggle) wrongly lists kids whose status has roomIn set to 0. The "in" filter already treats those kids as in. So they appear under both "in" and "out". Each kid should appear under exactly one of the two filters.

The list is built by checking buttonInOutAll.getSelectedButtonIndex(). At index 0 a kid is listed when a status exists and status.roomIn is either the current room id or 0, so 0 counts as "in". At index 1 a kid is listed when there is no status, or when status.roomIn differs from id. A roomIn of 0 differs from any real room id, so those kids pass the "out" check as well and show up on both lists. The cause is that the two conditions do not agree about what 0 means.

The smallest fix is to exclude roomIn of 0 in the index-1 branch, so it becomes the exact complement of the index-0 branch. A kid with no status still counts as out. Index 2 still lists everyone. A test should set up a kid with no status, one with roomIn 0, one with the current id, and one with another room id. It should then check that the in and out lists split them with no overlap.